The composable lambda bodies in this class, and in several sibling button and list-item classes, check their receiver scope through `K4.k_2.e`. The name of that helper says nothing about what it does, and its argument order (name first, value second) is the reverse of the usual convention. Readers have to look it up to learn that it guards against a null receiver. Please switch these guards to the standard Kotlin runtime null-parameter check. The code should say plainly what it checks, failures should report the receiver label, and nothing else about how the bodies draw or skip should change.

Each private static body in ScreenLambda3 takes a scope, a composer `P.p_2` and a changed int. The first thing each one does is call `K4.k_2.e("$this$…", scope)` with a receiver label such as `$this$OutlinedButton`, `$this$TextButton`, `$this$Button` or `$this$item`. After that guard comes the usual skip test: when `(i & 17) == 16` and `composer.x()` holds, only `composer.L()` runs. The guard is probably a not-null check on the receiver. Its unclear name and its label-first argument order make that hard to confirm at a glance, and the same pattern repeats across ButtonContentLambda2, ButtonContent, AttachmentPickerContent, RatingButtonContent and ContentLambda.

The problem is readability and consistency, not drawing behaviour. Anyone maintaining these bodies has to open `K4.k_2` to learn what `e` does. Any failure it raises comes from a helper the rest of the Kotlin-interop code does not use. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime check for exactly this situation: a non-null parameter whose name is given as a string. Its name documents the intent. It throws on null with a message that carries the parameter name, so the `$this$…` labels keep their diagnostic value.

I could wrap `K4.k_2.e` in a better-named local helper, or drop the guard altogether. A wrapper still routes through the opaque helper, and every class that needs it would have to repeat or share it. Dropping the guard would change failure behaviour, because a null scope would then surface later, or not at all, since several bodies never use the scope again. Calling `Intrinsics` directly keeps a guard at the same place in each body and needs nothing new in the project.

The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, so every call site has to swap the two operands. If I forget to swap one, it will not compile, because the second parameter is typed as String and the scope is not a String. I will go through each call carefully and keep every label string character for character, including the `$` prefixes. The skip test, the `composer.L()` paths and the bodies themselves stay exactly as they are.

Every touched file needs an import of `kotlin.jvm.internal.Intrinsics`. Where a file imported `K4.k_2` only for this guard, as AttachmentPickerContent does, that import goes. In ScreenLambda3 the helper was referenced by its full name, so there is nothing to remove. Further classes probably use the same guard and should be converted in the same pass. Whether `K4.k_2` has other callers, and whether it can eventually go away, still needs a look across the project.

A test should call each body with a null scope and assert that it fails before touching the composer, with the message naming the expected `$this$…` label. That catches a swapped argument pair. It should also pass a real scope with `i = 16` and a composer whose `x()` returns true, and assert that only `L()` is called. With `i = 0` or `i = 17` it should assert that the body draws. That pins down that the gating logic did not move.